The shopfront current-location bar imports Compose's State under the meaningless alias zq7, so the addressState parameter reads as zq7<AddressDomain>. Readers have to chase the import to understand it. The type should read as plain State, as it already does in other files.

Right now CurrentLocationBarContent takes addressState typed as zq7<AddressDomain>, where zq7 is just an import alias for androidx.compose.runtime.State. Why the alias exists is unclear. It adds nothing and makes the signature look like an unknown custom type. The same alias, along with others like ar7, vp, a and jza, shows up across several modules, so I'm fixing them all in one pass rather than file by file.

This is purely a naming change. I drop the "as zq7" on the import and write State<AddressDomain> in the parameter, so the type and the function's behaviour stay the same. The one thing I need to check is that nothing else in this file already uses the name State, since that would make the plain import clash. After that a compile of the module is enough to confirm it. No new test is needed, because existing callers should compile without any change.